When a shop is being edited in the upload-shops screen and the user returns from one of the edit sub-screens (name, address, phone, discount rate, or map location), the app can crash if the shop record being edited has not been loaded or is missing. Returning from these screens should never crash. The chosen value should still appear on the form, and it should be copied into the shop being edited only when that shop actually exists.

In onActivityResult, the cases for shop name, address, telephone, rate (case 3), and location each check fromFlag == 2. In edit mode the code then writes the returned value into shopInfo through setters such as setShopname, setShopaddr/setProvince/setCity, setShoptel, setShoprate, and setLat/setLon. Those calls assume shopInfo is non-null whenever fromFlag is 2. That probably fails when the edit record has not been fetched yet or its load failed, and likely also after the activity is recreated and a field like shopInfo is lost. The result is a NullPointerException as soon as the user comes back with a picked value.

I'll extend each of those conditions to also require shopInfo != null. The UI updates, like shopNameText, phoneText and servicePercentText, and the local fields (shopName, shopTel, shopRate, location, and so on) stay outside the guarded blocks, so the form still shows what was chosen. An alternative is to create an empty shopInfo on the spot. I'm not doing that, because a mostly blank record could later be saved over the real one, so skipping the mirror is less surprising. The location case still calls location.getLat() inside the guard, but that sits under the existing data != null check and I'm not changing it.

A test should start the activity with fromFlag 2 and a null shopInfo, deliver a result for each request code, and confirm there is no crash and the text views update. A second test should confirm that with a non-null shopInfo the setters still receive the new values.